Tab icons such as the "EXCLAMATION" marker on GenerateTestPanel's "Destination folder" tab are fetched through different helpers in different panels. Some use IconFactory.getPreloadedIcon and others Icons.getIcon. Every panel should get its preloaded tab icons from the same single loader, so icon lookups behave the same across the application and only one helper needs maintaining.

In GenerateTestPanel the "Destination folder" tab gets its warning marker from IconFactory.getPreloadedIcon("EXCLAMATION"). The other tabs (Test, Default values, Options) pass null. Related panels are inconsistent. CreateDefectPanel4 and MainFrame also call IconFactory.getPreloadedIcon, while CreateCampaignPanel2 and CreateCampaignSessionPanel call Icons.getIcon. I am settling on IconLoader.getPreloadedIcon as the one entry point. It keeps the "preloaded" semantics that most call sites already expect, so callers keep passing the same icon keys, including the 24x24 variants in MainFrame. Routing Icons.getIcon through it would keep two names alive.

Here it is a single call-site swap with the same "EXCLAMATION" key. The tab order, titles and tooltips stay as they are. I still need to check the imports in this file and confirm that IconLoader resolves every key the old helpers handled. If a key is missing, addTab would probably get a null icon and the tab would just show no marker. A quick check worth doing is that the "Destination folder" tab still shows a non-null icon.